When the store's auth screen is cancelled and returns no result Intent, the auth helper throws IllegalArgumentException instead of reporting a normal auth failure. A cancelled, data-less result should instead surface as the usual auth-failed exception, so callers can treat user cancellation like any other failed login.

Right now the result-handling method rejects a null `data` up front with IllegalArgumentException, no matter what the result code is. An activity that gets cancelled, for example by the user pressing back, commonly delivers RESULT_CANCELED with no Intent. That is an ordinary outcome, yet callers get an argument error for it instead of DmmGamesAndroidAuthFailedException. The existing comment says any code other than RESULT_CANCELED counts as success, so a null Intent is really only a problem on the success path, where the extras are read.

I'll make the null check apply only when `resultCode` isn't RESULT_CANCELED. In the failure branch I'll read RESULT_KEY_ERROR_MESSAGE only when `data` is non-null, otherwise the message stays null. The existing comment already allows a null message. Tests should pin down three cases. Cancelled with null data throws the auth-failed exception with a null message. Success or a custom code with null data still throws IllegalArgumentException. Cancelled with an error extra still passes that message through.